The private trip workspace builds its driver criteria from the page's own text-field delegates. That means it can show minimum km, minimum hour and cost per km that differ from the stored driver cost settings the rest of the app uses. The workspace should use the same saved criteria as everything else.

Right now, when a private trip is open, PrivateTripWorkspaceR354 gets a DriverCriteria built in place. It parses minKmDelegate, minHourDelegate and costKmDelegate with toDoubleOrNull. Any value that fails to parse falls back to the matching field of a fresh default DriverCriteria. So the criteria come from whatever text the page holds right now, and that may not match what is stored in prefs. The cost basis, by contrast, already comes from prefs through DriverCostBreakdownStore.costBasis(prefs, owner). I plan to read the criteria from the same source, through a DriverCostSettings.criteria(prefs) accessor, so the workspace and the refined_criteria screen agree.

I still need to check whether the three delegates are used anywhere else on this page. If not, they can go. I also need to check that the accessor falls back to the DriverCriteria defaults for values that are missing or invalid, the way the old parsing did. A test should save criteria in prefs, open a private trip, and assert that the workspace gets those values. A second case should check that empty prefs produce the defaults.